The course identifier that the interactor layer passes around is typed as `rosetta.CourseId`, while the rest of the codebase is moving to `rosetta.CourseRequest`. The language selector's set-current-language path should accept the new type, so that callers and the user repository agree on one course type.

Today `invokeSetCurrentLanguage` and the private `setCurrentLanguage` in `OfflineLanguageSelector` take a `CourseId` and forward it unchanged to `userRepository.setCurrentLanguage`. The same migration to `CourseRequest` is happening across the interactor package, in `ListCompletable`, `CompletableUpdater`, `GrammarInteractor`, `LanguageCourseLoader` and the various Func classes. The repository method probably changes to take `CourseRequest` too, so this file has to follow or it will not compile. I switch the parameter types in both methods and keep the `courseId` parameter names, which limits the change to types only. I don't add an overload or a conversion from `CourseId`, because a second entry point would keep the old type alive.

The behavior does not change. The null check on `selector` remains, and the call is still passed straight through. I still need to check the imports in this file and update any callers that build a `CourseId` to pass here. A test should confirm that `invokeSetCurrentLanguage` hands the same `CourseRequest` instance to `userRepository.setCurrentLanguage` and returns that repository's Completable.